Items that bind data-binding variables cannot pass null values: the variable map returned by the base item accepts only non-null values. Clearing a binding variable, for example an optional model or listener when a holder is recycled, is therefore impossible. Allow null values in the map so subclasses can bind them.

Today BaseItem asks subclasses for onBindVariable(), which returns a Map<Int, Any>?. During binding the base class loops over each entry with a non-null value type, calls setVariable(key, value), and then applies the variables right away so a recycled holder does not show the previous data. setVariable on ViewDataBinding accepts a nullable Object, so nothing in the binding layer forbids null. Only our own signature does. That blocks a subclass from resetting a variable to null, which is exactly what a recycled holder sometimes needs.

The fix is to widen the map's value type to Any? in both the open function and the loop's destructuring. I prefer this to having subclasses skip absent entries, because skipping would leave stale values on the holder. Overrides that declare Map<Int, Any> probably still compile, since Map is covariant in its value type, but other item subclasses still need a check. A test should confirm that a null entry reaches setVariable and clears the bound value on a reused holder.